Two problems in IntelliShell. First, when the shell can't start (for example, the server refuses the connection), the dialog only says the shell ended while connecting. It doesn't show the shell's own message, such as the network error, so users can't tell why. Second, running an unfinished statement like a find missing its closing brace leaves the shell waiting for more input. The next run then fails or hangs instead of working. An incomplete statement should show the shell's syntax error, and the following run should work normally.

Right now each command goes out as the script, then a newline, then a quoted boundary literal. The reply is read up to the line that shows the boundary. If the script is an unclosed expression, the shell treats the boundary line as a continuation of the statement. The boundary never comes back as a line of its own, and the session is left with half a statement pending, so later runs break. Ending the script with a semicolon forces the shell to close the statement there. An unclosed brace then gives a syntax error right away instead of pulling in the next line, the boundary is echoed as usual, and the session stays in step. A trailing semicolon after a complete statement should be harmless, though I should check that scripts ending in a comment or already ending in a semicolon still behave.

For the start failure, the sink that exists before any caller replaces it drops all output. I'll have its appendOutput collect the text into a StringBuilder field. When open() returns and running is false, the ShellSettingsException can include what the shell printed while connecting, which probably holds the MongoNetworkError. The builder keeps growing if output keeps coming through that default sink, so I need to check whether start() installs a real sink. I also need to update the class and start() javadoc to describe both behaviours.

Tests should cover two things. First, running an unclosed find shows a SyntaxError, and the corrected query after it returns its documents. Second, a shell pointed at a stopped server opens a dialog containing the ECONNREFUSED network error, not just the old fixed message, and its tab closes.